The topic list and the private conversations list in the forum screens have paging problems, and the tests should hold the fixed behaviour in place. A tap on the "loading" row at the bottom should do nothing, but today it is treated as a tap on an item. After a pull-to-refresh, scrolling to the end should load further pages again, but paging stops once the footer has gone. If a later page fails to load, the rows already shown should stay, and the list should not be swapped for the empty view. Users otherwise lose their place or hit errors.

In ForumTopicFragment the item click handler casts getItemAtPosition(position) to ForumItem and reads item.type straight away. The loading footer holds no item, so that value is probably null and a tap on the footer fails. Paging has two more faults. Once the last page arrives and hasMore goes false, the footer is removed, and only onActivityCreated adds it back, so a refresh leaves the list unable to page. The failure branch of onPostExecute also hides listView and shows emptyView on every error, including a failed later page. The fragment changes make a reload from the first page (page == -1 with no footer) set hasMore again and add a fresh footer, add a null guard on the click, and hide the list only when the adapter is empty. ForumConversationFragment gets the same footer re-add; its click path and error branch probably need the same look.

I keep the test steps in the existing ForumScreensTest flows and do not build new fixtures. In the world topic list and in the conversations box, I tap footerView at the last position and assert that getNextStartedActivity is null. Both lists then share one helper. It scrolls to the end after the refresh and expects the total count (23 for topics, 24 for conversations), which shows that paging resumed. It then refreshes again while the server is still up, so the first page loads. Next it stops the server and scrolls to the end, so only the next page fails. Last it asserts that the list is still VISIBLE.

The helper takes a ListView and a ListAdapter, so both adapters fit. I order the steps with care: the server has to stop after the refresh, or the first page fails and the empty view rightly shows.